The library keeps its own session, separate from the app's. It stores a token and user in its own preferences file, while the app keeps its session in "wfPrefs". The two drift apart. After someone signs in through the app, the library's requests, including the forecast models and the map, still go out with whatever token the library last fetched, not the app's. The library should use the app's session instead: the token and saved user the app already keeps in "wfPrefs". Then both sides of one install act as the same session.

Today WFHelper reads and writes a private file, "wfLibPrefs". Its saveSession takes the "wf_token" and "wf_user" of a getToken, checkToken or authUser reply and stores them under "token" and "user". GetTokenRequest, CheckTokenRequest and AuthUserRequest all call it. getUser turns the stored "user" JSON into a User through Gson, using the server's member_level_name field. None of this touches "wfPrefs", so the app's sign-in never reaches the library, and the library's own replies never reach the app.

The simplest-looking fix is to point PREFS at "wfPrefs" and keep saveSession as it is. That would break the app. The app keeps its user under "currentUser" as its own Gson JSON, where the field is memberLevelName, not the server's wf_user shape. Writing wf_user into that file would put two conflicting user records side by side, or clobber the app's. So the library should only read the user: getUser reads "currentUser", treats an empty string as no user, and User's serialized name becomes memberLevelName. The one thing the library still writes is the token from a getToken reply, under "token". I'll narrow saveSession to that, and drop the getResult overrides in CheckTokenRequest and AuthUserRequest so they no longer store anything. They probably fall back to the base class handling the reply, which I still need to check.

In the tests, the membership path through getUser goes away. The library no longer learns the member level from authUser or checkToken replies, so asserting "Guest", then "Free", then "Plus" via WFHelper no longer makes sense, and makePayingMember isn't needed. Instead, signIn should hand back the reply JSON so the test can check member_level_name is "Free" directly. getToken's result should equal the "token" in "wfPrefs", and a second call should return the same token. A wrong password should still give what 1.

The new coverage worth pinning down is that checkToken uses the shared token. Once "wfPrefs" holds an unknown value like "expired", checkToken should come back with what 2. The model tests, modelDataByPositionAndNullForAnUnknownModel and availableModelsByArea, should fetch a token first, since their requests now depend on the token in "wfPrefs". In tidesAndOperationalForecasts, the token fetch moves after the tide events call, which probably shows tides work without a session while operational forecasts need one. The signIn helper and the fake server fixture probably need small changes to match.